The audio I/O device descriptor no longer matches the audio output preferences class. That class has been reworked and its fields and accessors now have new names. For example, channel counts are now input and output channel counts, block sizes are now buffer sizes, and the bus lists are now simply inputs and outputs. The descriptor still writes to and reads from the old names, so it no longer builds against the preferences class.

Every numeric property id must keep reaching the same underlying value under its new name. The descriptor should also sit on the item descriptor base instead of the old model descriptor base, so that it fits the reworked item model.

The descriptor dispatches on integer property ids in a set of typed switches.

- The int setter handles 3471 and 3472 (input and output counts), 4637 (selected block size) and 5917 (preferred block size). The int getter covers 3471, 3472 and 4637.
- The double setter handles 5650, the selected sample rate.
- The boolean setter handles 4845 (whether output devices exist) and 5907 (power-of-two block sizes).
- The object setter handles 4660 (cue-and-preview destination) and 4904 (the explicitly chosen destination).
- The list setter handles 4508 and 4628, the output and input bus lists.

Each case assigns a field on audioOutputPrefs or calls a getter directly, so the descriptor is tied to the exact member names of that class.

The preferences class now uses shorter names that say what each value is: inputChannelCount, outputChannelCount, bufferSize, defaultBufferSize, sampleRate, hasOutputs, powerOfTwoOnly, activeOutput, preferredOutput, outputs and inputs. Its getters change to match, such as getInputChannelCount and getOutputChannelCount. I could add alias fields or forwarding accessors under the old names to the preferences class and leave the descriptor alone. That would leave two names for every value, though, and assignments through the aliases would need care to stay in sync. Renaming at the call sites keeps a single source of truth.

Changing the base from ModelDescriptor to ItemDescriptor goes with this work. The preferences class already acts as an item container, so the descriptor should follow. I also bring in PropertyDescriptor, which the new base probably expects. Whether ItemDescriptor needs overrides beyond the typed setters and getters still needs a look.

The real risk is mismatching ids and fields while renaming, not the compiler. Each mapping stays the same:

- 3471 must go to the input channel count and 3472 to the output channel count.
- 4637 maps to bufferSize and 5917 to defaultBufferSize.
- 4660 maps to activeOutput and 4904 to preferredOutput.
- For the bus lists, 4508 stays outputs and 4628 stays inputs. The existing comment warns that swapping them stores each list in the other field, so I keep that comment.

The int getter for 4637 still calls getSelectedBlockSize. I need to check that this accessor still exists on the reworked class and still reads the value that the setter now writes into bufferSize. Other callers of the old member names elsewhere in the project need the same sweep.

A test should set each id through the matching typed setter on the descriptor and assert that the named field on the preferences object holds the value. For the int ids that have getters, it should read the value back through the descriptor. It should explicitly cover the pairs that are easy to swap: 3471 and 3472, 4660 and 4904, and 4508 and 4628, using distinct values so a cross-wiring fails.